Two order-confirmation UI tests repeat the same long setup: open a course from home, buy it, add an address and pick "周敏". The duplication makes the suite slower and harder to maintain. One test should cover choosing the address and then a coupon, and confirm the address stays.

Right now one test picks the "周敏" address from the address list, sleeps 600 ms once it shows on the confirm screen, taps "提交订单" and asserts that the next screen is a ThirdPayActivity. The next test, theChosenAddressStaysWhenACouponIsChosenAfterIt, starts MainActivity again, buys "可随时观看" for "小华", opens the address list, picks "周敏" and waits for it on the confirm screen, the same steps as the first test. Only then does it tap "优惠券", press "确定" and wait for the coupon page to finish. Each UI test pays for a fresh launch, so running this setup twice is wasted time.

I am joining them. Right after the address appears, the first test will go on to tap "优惠券" and continue with the coupon steps and checks from the second test, whose separate method I delete. A short comment keeps its intent visible, since its name goes away. This also drops the fixed 600 ms sleep and the submit step that followed it. I still need to check whether the rest of the merged test submits the order and asserts ThirdPayActivity after the coupon is closed. If it does not, that check should move to the end so the payment path stays covered. The merged test should pin down that "周敏" is still on the confirm screen after the coupon page closes.